When decoding a constructed type, a component declared without a name can never be found by name. A component declared without an XER tag accepts any element tag, so the decoder can give an element to the wrong component. Both lookups should identify such components by the name and XER tag of their actual type.

The component lookup in Asn1ConstructedType compares componentName with __components[i].getName(). When a component has no declared name, that is null, so the lookup skips the component. The tag lookup is worse. When getXerTag() returns null, it instantiates the component right away and treats it as matching any tag. An untagged component listed early therefore captures elements that belong to later components. In both cases the declaration carries no identity of its own, but the component's type does. So I fall back to __getInstantiatedComponentTypeInstance(i).getTypeName() for the name and to its __getXerTag() for the tag. Adding special cases around the wildcard branch would not fix this, because only the type knows what it is called.

The catch-all branch goes away, and the namespace check then applies to these components as well. One thing still needs a look: whether __getXerTag() on an instance can return null, for example for a CHOICE or an open type. If it can, xerTag.equals(tag) throws, and I would have to guard it or decide what such a component matches. The same check applies to getTypeName(). A test should decode XER for a structure that has an untagged component followed by a tagged one, and assert that each element lands in its own component. It should also assert that a component with no declared name is found by its type name.